Registering an initialization listener with the SDK controller is fragile. Once the SDK is initialized, a listener that is not the SDK's own callback type fails instead of hearing completion. While an attempt ends, a listener that registers again from inside its callback, such as an ad load retried from its failure callback, is not handled reliably: it may be lost, break the notification or hear the same attempt twice. Registration racing with the end of an attempt is also unguarded. Any listener should work, and a re-registration should wait for the next attempt.

Today `initialize(IInitializationListener)` in `MediationInitializer` adds the listener to `initListeners` while uninitialized or initializing. Once initialized, it casts the listener to `SdkInitCallback` before calling `onInitializationComplete`, so any other implementation fails on the cast. Both the success path, `notifyInitializationListeners`, and the failure path loop directly over `initListeners` and clear the list afterwards. A callback that registers again during that loop changes the list being iterated. If it survives, the final `clear()` probably drops it. None of this holds a lock, so a registration from another thread can slip in between the state change and the notification.

I will drop the cast and guard registration and draining with one lock on `initListeners`. The list is copied and emptied under that lock, and the listeners are called on the copy outside it. That way a callback may re-register without deadlocking and without being called again by the same pass; it waits for the next attempt. I prefer this to copying inside the loop and clearing afterwards, because that still loses re-registrations. Holding the lock while calling out would make registrations from other threads wait until every callback returns.

The tests should pin three things. A plain listener registered after success hears completion at once, and a later `startSdk` still sends only one initialization request. An interstitial load made while uninitialized, whose failure callback loads again, records exactly one failure with `SDK_NOT_INITIALIZED` after the next failed attempt, which proves the retry waits. The shared test base then needs a reusable recorder listener so tests can register it directly.